The API tasks still override doInBackground with the raw Object[] signature, cast the arguments to Void[] and return a plain Object, so the compiler cannot check what a task receives or returns. They also still refer to the content contract by its old name. Each task should take no arguments and return an Integer result type, and it should write to the same tables as before.

Today doInBackground in this task takes Object[], casts it to Void[] and hands it to lookupZipCode. That method returns resultType, which is 1 on success or on a 404. On either path it clears the shipping-address table first. It then inserts the parsed response, or, on a 404, a row holding only the cep and user_id. The raw signature is probably there because ApiTask is not generic over its parameter and result types. It looks like the cast only works because nothing is ever passed in. I want doInBackground(Void...) returning Integer, so lookupZipCode(params) needs no cast and the result is autoboxed. That means ApiTask's type parameters still need a look.

The contract references move from AppContract to DataContract. The same ShippingAddress entry is used for the delete and for both inserts, and the surrounding logic stays as it is. The same edit applies to the other tasks: BidActionTask, SendAddressTask, ArchiveConversationTask, BlockUserTask, BuyNowTask and BankAccountTask, where setErrorMessage also becomes setError. Callers of execute need checking against the new generic signature. A test should confirm that a 404 still leaves exactly one address row with the cep, and that the returned Integer is 1.